In the tracking history screen, opening the video request sheet for a trip does not fill in its time window. The trip's start and end times arrive as epoch milliseconds, but they are read as ISO date strings, so the conversion fails. A trip that is still running has a zero end time. The sheet should take the trip's own times, with a running trip lasting up to now, so users can pick a time inside it.

Right now changeDateFormat parses its input with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The caller passes "" plus getTripStartTimestamp() and getTripEndTimestamp(), and those are epoch milliseconds. The parse always throws ParseException, and the method catches it. newDate stays null, so the format call throws a NullPointerException. The caller's try absorbs that, and the vehicle registration is the only thing that gets set. startTime and endTime are never filled from the trip. The fix is to build the Date straight from the millis with Long.parseLong and to catch NumberFormatException instead. A failure then falls through to the caller's catch the same way as before. I'll keep the rest of the string round trip through the "dd-MM-yyyy hh:mm a" format and DateHelper.getMillisFromDate, since other code probably relies on those values being minute-precision.

There is a second problem. A running trip reports a zero end timestamp, which would make the window end in 1970. When the end is 0, I'll use System.currentTimeMillis() so the window runs up to now.

A test should serve a running trip that comes with its vehicle. It opens the video sheet, accepts the date picker's default, and checks that the chosen time is the trip's stored start_time, formatted as the sheet shows it.